The DataStore class and its subclasses expose methods whose names end in stray numeric suffixes: load2, bind2, initItems2, clearItems2, notifyGlobalChanged2, notifyItemAdded2 and so on, plus getInstance3 on the contact store. No unsuffixed versions of these methods exist, so the digits mean nothing. They make the API hard to read and confusing for callers such as the reader presenter. I want these methods called by their plain names, with load, bind and getInstance being the public entry points callers use, and with no change in behaviour.

Right now the base DataStore declares abstract load2(Callback), a public bind2(DataObserver), a protected initItems2(Collection, SortType, boolean), a package-private clearItems2() and notifyGlobalChanged2(), and private notifyItemAdded2, notifyItemDeleted2 and notifyItemMoved2. The bodies already use the plain names in their debug messages, for example "notifyGlobalChanged() >>> %d", and the contact store logs "clearItems()". The suffixes carry no meaning, and nothing in the class uses the unsuffixed names already, so I can take those names over.

I am doing a pure rename and leaving behaviour alone. I could wrap the old names as deprecated delegates, but these are internal types. The callers are the subclasses and presenters in the same project, and they all compile together. Keeping aliases would only keep the noise around. So each call site changes along with the declarations in one pass, and the bodies stay exactly as they are.

The overrides need care. ContactDataStore, HomeDataStore, EmlDataStore and MessageListDataStore each override load2 and have to become load(Callback). HomeDataStore already has an overloaded load(account, mailbox, conversationMode, sortOrder, category, filter, itemFilter), and its load(Callback) calls that overload. The parameter lists differ, so overload resolution stays clear and nothing recurses. ContactDataStore overrides clearItems2 and calls super.clearItems2(), and both have to move together. Otherwise the old method becomes a plain extra method, and the cache-entry removal in instances would quietly stop running when the release task clears items. The base release path calls onRelease() and then clearItems(), and the comments there and in the field Javadoc about initItems/clearItems need the new names as well. ContactDataStore.getInstance3(String) becomes getInstance(String), together with its use in getContactStore() and the comment about dropping the cache entry. I still need to check whether that class has another getInstance overload that could clash.

Other callers need the same edits. ReaderPresenter calls cursor.load2 and cursor.bind2. HomeDataStore calls clearItems2 in its load overload and in reload(). EmlDataStore calls initItems2 from its posted runnable on both the success and the failure path. MessageListDataStore calls initItems2 from setMessages. There are probably more adapters, fragments and tests that call bind2, load2 or getInstance3 in files I have not opened yet, so I will search the whole project for each old name, including string references in comments.

I also have to keep the edge cases intact. bind keeps its equals-based dedup, so binding the same observer twice still leaves one entry. The release task still checks observers.isEmpty() a second time after the delay. EmlDataStore still initializes with an empty list on a parse failure, so later loads take the initialized path. MessageListDataStore still only seeds an empty list when the store is not initialized. None of this logic changes. The risk is only a missed rename, or an override that quietly turns into an unrelated method.

For tests, compiling the whole project is the main guard, along with @Override on every subclass load and clearItems. I would also pin down that releasing a ContactDataStore with no observers removes its cache entry, so a later getInstance builds a new store. A reader presenter test should check that load followed by bind delivers notifyGlobalChanged, notifyItemAdded and the other callbacks to the observer as it did before the rename.